The solutions screen's injector no longer matches the activity it fills. SolutionsActivity now declares its analytics service as AnalyticsTracker, its Rio factory as AnalyticsProvider, and its similar-content cache as SimilarContentCacheRepository. Its screenshot wrapper and subscription manager now come from different packages. The injector still names the old types and old base-activity helper calls, so the screen no longer builds.

The injector should hand the activity exactly the types its fields declare and fill the base-activity fields as before, with no change to which provider feeds which field.

Right now the members injector for SolutionsActivity keeps one Provider per injected field, passes them through its constructor and its static create factory, and in injectMembers assigns each resolved value to the activity. Several of those providers are still typed with the old classes: AnalyticsService, RioClientCommonFactory and SimilarContentCacheRepo. It imports ScreenshotWrapper from screenshot and SubscriptionManager from subscription. The base-activity part goes through BaseActivityInjector, including a call named injectFoundation.

The activity has already moved on. Its fields are now AnalyticsTracker analyticsService, AnalyticsProvider rioClientCommonFactory and SimilarContentCacheRepository similarContentCacheRepo. It imports ScreenshotWrapper from screenshotapi and SubscriptionManager from access. The static helpers injectAnalyticsService, injectRioClientCommonFactory and injectSimilarContentCacheRepo assign straight into those fields, so their parameter types have to match. The provider fields, the constructor and create all carry the same types, so every place has to move together or the file will not compile.

I am keeping every field and parameter name as it is: analyticsServiceProvider, rioClientCommonFactoryProvider, similarContentCacheRepoProvider and the rest. Only the types and imports change. That keeps the argument order of create and the constructor the same, and so does not disturb whatever builds this injector or calls its static inject methods. Renaming the provider fields to fit the new types would be tidier, but it would spread a pure rename into callers for no behavioural gain.

Another option would be to keep the old types and adapt them to the new ones inside the injector. The activity itself now asks for the new types, though, and the new bookmarks options controller also takes an AnalyticsTracker and an AnalyticsProvider. Wrapping would only add a second path for the same objects.

The base-activity calls need to point at BaseActivityMembersInjector. The foundation call there is injectFoundationConfiguration, not injectFoundation. I still need to confirm that injectUserService, injectPreferenceHelper, injectIapResultNotifier and injectConfigData exist there with the same argument types as before. I also need to check that the new foundation method accepts what foundationConfigurationProvider yields.

One detail must survive untouched: bookmarksDataAPIProvider is passed to injectBookmarksDataAPI as the provider itself, not resolved with get(). The activity resolves it later, possibly more than once, so it must not become an eager get() in passing. The direct field assignments near the top of injectMembers stay as they are. The second auth provider, authStateNotifierProvider2, is already typed AuthStatusSource, which matches the activity's AuthStatusSource authStateNotifier field, so it needs nothing. The singleton component now provides TbsFeatureConfig through a dedicated provider. That probably does not affect this file, but it is worth a glance that tbsFeatureConfigProvider still resolves.

Beyond compiling, a test should build the injector with stub providers for the retyped dependencies and call injectMembers. It should check that analyticsService, rioClientCommonFactory, similarContentCacheRepo, screenshotWrapper and subscriptionManager each hold the exact instance their provider returned. It should confirm that the bookmarks field holds the provider object itself and that the provider was not resolved during injection. It should also verify that the base-activity fields, the user service, foundation configuration, preference helper, IAP result notifier and config data, are filled from their providers.